In the apply screens, the methods that give the course id and jump flag used when opening the customer link are named getCourseId3 and getJumpFlag2. In CourseDetailActivity, the stored course id sits in a field called topMargin, and the web view client, chrome client and AgentWeb instance sit in fields whose names say nothing about what they hold. The equality check against the top activity also goes through a Kotlin helper. Please give these clear, accurate names so the code reads correctly and is easier to maintain. Behaviour must not change.

ApplyActivity exposes getJumpFlag2 and getCourseId3. Both read ApplyInfoHolder.applyInfo and return 0 when that info is missing. Both are passed to ApplyNavigation.openCustomerLink, and the course id also goes to loadCourse. LandingPageActivity overrides both to read from its bean. CourseDetailActivity overrides getCourseId3 to return a field named topMargin, which CourseDetailSetup fills from the response's course id. The numeric suffixes and the margin name are misleading. So are courseIdsHolder, courseListState and playerTrack, which actually hold the web view client, the chrome client and the AgentWeb.

This is a pure rename. I rename getJumpFlag2 to getJumpFlag and getCourseId3 to getApplyCourseId. The name getCourseId is probably taken already, because a comment in CourseDetailActivity mentions it for the id list. Every override and caller has to change with it: LandingPageActivity, CourseDetailActivity, the ApplyTest assertions and waits, and CourseDetailSetup for the fields. That includes the KDoc that mentions topMargin. The rest of the project still needs a search for other overrides or callers.

I also replace Intrinsics.areEqual(this, top) with this == top and drop the import. That is only equivalent if BaseActivity does not override equals. Activities probably don't, but I'll check before relying on it.

The null cases stay as they are, including the request for "0" when no course info exists. The existing ApplyTest cases already pin the course id through next and wrap-around and through the "no more courses" path. After the rename they should pass with only the method name changed, and that is the proof that behaviour holds.